The earn screen's ad code, which puts a banner and a native express ad on the page, talks to the ads library through opaque single-letter names. These include a listener type `a_2`, a request type `c_2`, a builder called as `new c_2.a_2().a()`, and calls like `a()` to load. It is hard to read and doesn't match the library's documented API that other screens are being moved to. The ad setup should read in the library's public terms, with the same behaviour: each ad stays hidden until it loads, then becomes visible.

Right now this activity builds each ad through unclear names. The banner and native views each get a listener of type `a_2` whose overridden `a()` callback calls super and then flips the view from GONE to VISIBLE. Each view also gets its own request built with `new c_2.a_2().a()` and is handed to the view's `a(...)` method. The comment above the banner even refers to "its listener's a() callback", so the prose is as cryptic as the code.

I want to express this in the ads library's documented vocabulary. That means `AdListener` with `onAdLoaded()`, `AdRequest` built via `AdRequest.Builder().build()`, and `loadAd(...)` on the view. Other screens are getting the same rewrite, so this file should match them rather than keep the cryptic forms. I only want to rename here, not restructure. Each view still starts GONE, still gets its own freshly built request, and still becomes visible only inside the load callback. I keep the existing comments and just update the callback name they mention. Setting visibility before attaching the listener stays as it is.

The imports change from `a_2`/`c_2` to `AdListener`/`AdRequest`. Whatever wraps the views internally probably needs its parameter types renamed to match, and that still needs a check across the project. A test should confirm that both ad views start GONE, that each becomes VISIBLE only after `onAdLoaded()` fires, and that a load request is issued for each view.